The trailer player listener implements an interface with single-letter methods (a through j). It takes parameter types such as ua.e_2, ua.a_2 and ua.c_2, and calls youTubePlayer.f(...). No one reading it can tell which callback fires on ready, on error or on a state change, or what f does to the player. I want the class written against the YouTube player library's own listener interface, method names and enum types. It should behave exactly as it does now: log errors under "Test" and load the trailer from the fragment arguments at start 0.0 when the player is ready.

Today TrailerPlayerListener implements va.d and overrides ten methods named a through j. All ten check that youTubePlayer is non-null. Only two do more. g takes a ua.c_2 and logs "onError: " plus its name under the tag "Test". i reads the trailer string from the fragment's TrailerFragmentArgs, checks it is non-null, and calls youTubePlayer.f(trailer, 0.0f). The class comment already says that only g() and i() do anything, but the reader has to guess that g is the error callback and i is the ready callback.

The names are unclear, so I am mapping each method onto the YouTubePlayerListener interface from the androidyoutubeplayer library. I match them by parameter shape and by what the bodies do. a takes a float and becomes onCurrentSecond. b takes a state and becomes onStateChange with PlayerConstants.PlayerState. c takes a String and becomes onVideoId. f takes a quality and becomes onPlaybackQualityChange. g becomes onError with PlayerConstants.PlayerError. h takes a rate and becomes onPlaybackRateChange. i becomes onReady, because it starts loading the video. j becomes onApiChange. That leaves d and e, which take only the player. In the library interface the matching callbacks are onVideoDuration and onVideoLoadedFraction, and both take a float. Their bodies ignore everything except the null check, so adding the float parameter changes no behaviour. I still need to confirm the order against the library's declaration so that the overrides compile. youTubePlayer.f(trailer, 0.0f) becomes loadVideo(trailer, 0.0f), which matches what the ready handler is clearly doing.

I considered a smaller step that only renames the methods and keeps the va.d type, but that gains little. The overrides have to match the interface, so the interface and the parameter types must change together. Using the library's real types also lets the @Override annotations check the signatures against the library's own interface. The "// va.d" comments go, and the class comment now names onError and onReady.

Edge cases stay as they are. onReady reads args on every call, so if it fires again it loads whatever trailer the arguments hold at that moment. The error log still uses error.name(), which works on the PlayerError enum. There is still no null check on error, so behaviour there does not change. The fragment field and constructor are untouched.

Other code has to move with this. FullscreenToggleListener implements va.b_2 with a(View, h_2.a) and b(). It needs the same treatment: FullscreenListener with onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen. Wherever TrailerFragment registers these listeners with the player view probably needs to be checked so that it passes them as the library types. The same clean-up is happening in other files, where helpers such as j1.c_2.a0 and w_2.c1 are being replaced with CollectionsKt calls. That work is separate from the player listener.

A test should cover the observable behaviour. Calling onReady with a mocked YouTubePlayer should call loadVideo once, with the trailer from the fragment's arguments and 0.0f. Calling onError should log "onError: " plus the enum name under "Test" and should not touch the player. Each of the remaining callbacks should do nothing beyond rejecting a null player.